Some screens (key features, compatibility, import, forecast and the result screen) fall back to an error layout when they are opened without their menu item in the arguments. Yet they probably still fail. On start they ask the profile about their section as if a menu item were present. When profile descriptions are loaded, they try to refresh a description text that the error layout does not have. The result screen also offers a Share action with nothing to share. These screens should show the error layout and stay up through those events, and the result screen should offer no Share item in that state.

In each of the four profile fragments, onStart calls FSApplication.getActiveProfile().isMarked(mainMenu.getIdentifier2()) without a check. When the fragment was built with an empty Bundle, mainMenu is probably null, so that call fails before the error layout is ever seen. The property-change handler has a similar gap. In case 7, when the new value is a HashMap, it reloads the description into descriptionText, and that view exists only in the form layout, not the error layout. ResultFragment has two more spots. onCreateOptionsMenu always inflates the share menu, and onResume goes straight on to pick a proposal for proposalButton, a view the error layout lacks.

I want small guards at each use rather than a rework of how fragments choose their layout. In onStart, the "disabled" flag becomes false when mainMenu is null, so the existing branch simply never disables anything. The case-7 branch also requires descriptionText to be non-null. I am not adding a mainMenu check there because descriptionText only exists when the form was built. ResultFragment inflates Share only when shareIntent is set, since without a result there is no text to share. Its onResume returns early when proposalButton is null. The onStart guards and the onResume guard each get a short comment saying the error layout has no section or no button.

The test in MainActivityTest puts each of the five fragments, with an empty Bundle, into R.id.content_frame. It checks that each one is the current content and has resumed. It then calls parseDescriptionsJson with the stub bundle JSON to fire the description update against the error layout. At the end it expects a dialog to appear within the dialog(1000) wait, and it expects the options menu to have no R.id.share item while the argument-less ResultFragment is showing.